Several places in the codebase put explicit casts on values that are already the right type. Examples are the `(JSONObject)` casts around `TypeUtils.cast(...)` results in the Redis cache interceptor, and the `(Y)` and `(X)` casts in the service base classes. These casts add noise and draw redundant-cast warnings. They should be cleaned up without changing behaviour, so the code reads cleanly and real warnings stand out.

In `RedisCacheInterceptor`, the code converts method results and `args[1]` into a `JSONObject` with `TypeUtils.cast(value, JSONObject.class, ParserConfig.getGlobalInstance())`. It then wraps each call in a `(JSONObject)` cast. The class-literal argument probably makes that fastjson method generic in its return type, so it already returns `JSONObject`, and the cast does nothing except trigger a redundant-cast warning. The same pattern shows up elsewhere. There is `(Y)` around `this.dataQueryFirst(session, query)` in `BaseCompomentServiceImpl`. There is `(X)` around `JSON.toJavaObject(json, clazz)` in `BaseServiceImpl`. There is `(org.bson.Document)` around `query.getQueryObject()` in `RedisCompomentServiceImpl`.

I am simply deleting these casts rather than adding `@SuppressWarnings`, because the return types already match and suppressing would hide the warnings instead of fixing them. I leave the casts that still do work. `(JSONObject)response.get("data")` stays, because `get` returns `Object`. The `instanceof`-guarded cast on `oDataInsert` also stays. Behaviour should not change. A cast that the compiler can prove is redundant produces no runtime check, so nothing about exceptions or null handling moves. The main check is that the project still compiles with no new unchecked warnings. A test of the interceptor's cache paths should confirm that the primary key is still extracted from the `data` object or from `args[1]`, and that the returned JSON is handled the same way.